The user info board no longer builds against the current chat room APIs. The super admin helper it imports, the room model's super admin flag, the admin plugin's blacklist call, the user card's same-user check and the seat's mute flag have all been renamed or reshaped elsewhere, and this board still uses the old forms. The board should compile against the current APIs and behave exactly as before: the real-name prompt, the hidden super admin toast, blacklisting from the manage card, suppression of duplicate cards, and the muted-seat toast should all stay unchanged.

The board still uses older forms of five APIs. It imports and calls `isSuperAdminOf(driver, uid)` to block opening a super admin's card for anyone but that user. It reads `isSuperAdmin` as a property on the room create model in the real-name gate. It calls `adminPlugin.addBlacklist(uid, reason, callback)`. It asks `userInfoCard.isSameUser(userInfo)` whether a late response belongs to a card that is already open. It reads `seat.isMute` as a property before a lock request. The neighbouring boards are being moved to the same reshaped models at the same time, with getter calls becoming property access and the reverse, so these call sites probably just follow what the owning classes now expose.

I keep the work to renaming and re-shaping each call, without wrappers or local shims. The super admin check becomes `isSuperAdmin(getDriver(this)!!, uid)`. The room model flag becomes `getIsSuperAdmin()`. The blacklist call becomes `addToBlacklist` with the same uid, reason and `PluginCallback`. The mute check becomes `seat.isMute()`. A compatibility alias in the shared helpers would also make the board compile, but it would keep two names for one concept. The other boards are moving to the new names directly, so I do the same here.

One call is more than a rename. `isSameUser(userInfo)` took the whole model, while `matchesUid` takes only a uid, so I pass `userInfo?.uid`. If `handleData` is handed a null model, the argument becomes a null uid. I still need to check that `matchesUid` returns false for null and does not throw, so the board goes on to show the card as before. The import of `isSuperAdminOf` has to be swapped for `isSuperAdmin`. I also need to make sure the name does not clash with the room model's own super admin accessor inside this class. Using the explicit `getIsSuperAdmin()` call on the model keeps the two apart. The rest of the control flow stays as it is: the early return with the toast "当前用户已隐身，无法查看名片" when the viewer is not the target, the rule that the card closes only in `onSuccess`, and the "座位已被静音" toast in place of `setSeatLock`.

Tests should show that behaviour has not changed. Opening a super admin's card as another user shows the hidden toast, and opening your own card still goes through. A failed blacklist leaves the manage card open. A user info response for a uid whose card is already showing stacks no second dialog. A muted seat produces the toast and no lock request. An unverified non-admin viewer who is not the host still gets the real-name prompt.